The editor and demo-screen tests prove little. The edit-page image test follows only the camera route. Picking a picture from the album, then cropping it and seeing it land in the image, is never exercised. The statistics screen test only checks that each row holds a LineView, not that a line is actually drawn. The share screen test only checks that the button accepts a click, not what gets shared. These tests should check what the user actually sees and sends, so that a broken album pick, an empty chart or a wrong share text makes them fail.

The image test in EditActivity currently taps the image, picks the camera, writes an 80×80 photo to the EXTRA_OUTPUT path, delivers the result, and follows CropImageActivity through okBtn. It then compares the decoded PATH bitmap with the drawable on the ImageView. After that it clicks menu item 2 and expects the toast "添加一页". The album entry in the same dialog, choose_album, is never pressed, so a regression there would go unnoticed.

I want the second route to run in the same test, right after the camera one. The crop-and-compare steps are the same for both routes, so I pull them into a small static helper that takes the activity and the ImageView. The helper takes the next CropImageActivity, confirms it, delivers its result back, and checks the image. The menu-item-2 toast check moves to the end, after both routes. For the album route I tap the image again and press choose_album. I assert that the started intent is ACTION_GET_CONTENT. Then I write a 60×90 photo into the cache dir with a different colour and return it as the result data through albumUri. I still need to check that albumUri in the test base produces a URI the activity can resolve to a file. The different size and colour make sure the second comparison cannot pass by accident on the camera picture left in the ImageView.

For StatisActivity, checking the view type only shows that the layout inflated. A real check is to render the LineView of the second child into an ARGB_8888 bitmap of its own width and height, read back the pixels, and require at least one pixel to be 0xFF1E88E5, the blue of the line. I expect this to catch an adapter that never feeds data to the row, or a paint that never strokes. The risk is that the view has zero size if it has not been laid out. Creating the bitmap would then throw, which is a loud failure rather than a false pass. An exact colour match also depends on the line being drawn without anti-aliasing at some pixel. I believe a full-colour pixel along the stroke is enough. Lambdas are already used in these tests, so the Java 8 stream is acceptable.

For ShareActivity, performClick returning true only means a listener exists. I click share and take the next started activity, which is probably a chooser. I unwrap its EXTRA_INTENT and assert that the EXTRA_TEXT starts with "下载单品通天天有惊喜!". I check only the prefix because the rest of the text probably carries a link that I do not want to pin down here.

The list pagination check and the ColorActivity shown check stay as they are.

The tests should pin down several things. Both image sources end in the crop screen, and the cropped result is what the ImageView shows. The album picker is a GET_CONTENT request. The chart row really paints its blue line. The share button sends a chooser whose inner intent carries the promotional text. Other test files are being tightened in the same spirit, for example per-platform share results. This file only needs Canvas and Arrays as new imports.